A few of our vanilla-texture blocks look wrong in game. The smooth sandstone slab shows the chiseled sandstone face and the chiseled slab shows the smooth one. The pillar quartz carpet and the chiseled quartz carpet have their looks swapped in the same way. Each block should wear the texture its name says, in both single and double slab form. The main vanilla module also needs to hold every new block and item the expansion is adding, so the rest of the mod can refer to them: more stairs, carpets, pressure plates, buttons, walls, doors and trapdoors, plus emerald tools and armour.

Right now the single and double sandstone slabs are built as BlockHalfSlab over Blocks.field_150322_A, which is sandstone. Each one takes a metadata index that picks the face it borrows. The smooth slab passes 1 and the chiseled slab passes 2. The quartz carpets work the same way through BlockVanillaCarpet on Blocks.field_150371_ca: pillar uses 1 and chiseled uses 2. The textures come out reversed, so the index each block asks for does not match its name. In the host's sandstone and quartz blocks, 1 is probably the chiseled variant and 2 the smooth or pillar one. The fix is to swap the two numbers at each call site.

The swap has to happen in the double slab constructors as well as the single ones. Otherwise a placed single slab and the double it stacks into would disagree on texture. I also leave the unlocalized names ("sand_stone_smooth.single", "carpet.pillar_quartz" and the rest) as they are. The names were right all along; only the indices were wrong. I am not renaming the fields to fit the old indices, because that would push the mistake into language files and item references.

The other part of the work is declarations. The preInit body already builds carpets such as pillar_quartz_carpet, end_stone_carpet and hardened_clay_carpet. The new helper classes also reach into this class statically. BlockVanillaDoor looks up mod_vanilla.item_glass_door and its siblings. ItemVanillaDoor looks up mod_vanilla.glass_door and the other doors. ItemSandStoneSmoothSlab reads sand_stone_smooth_single_slab and sand_stone_smooth_double_slab. I want all of these as public static fields next to the existing slab and stairs fields, not scattered across helper classes, so they stay in one place with the rest. The dyed families (wool, stained glass, stained hardened clay) get Block[16] arrays, following the existing stairs_wool. The emerald tool and armour materials are typed as Item.ToolMaterial and ItemArmor.ArmorMaterial, so Item and ItemArmor need to be imported.

The doors need care. Both door classes pick their partner by position in a literal array: 0 glass, 1 gold, 2 diamond, 3 emerald, then spruce, birch, jungle, acacia and dark oak wood. The index each door block and door item is built with has to follow that order, or a glass door item would place a gold door. I declare the fields in the same order so it is easy to keep them aligned when the registration code is written. Door blocks get no creative tab; only the items are listed.

Still to check: every new field needs a construction and a registration call in preInit, plus recipes and language entries. Those are spread across the rest of the class and other files, and I need to confirm that none of the new fields is left null. That matters most where another class reads the field at use time. Emerald armour also needs its texture set in place.

For testing, I place a smooth and a chiseled sandstone slab and check each face. Then I stack each into a double and confirm the texture stays the same. I place the pillar and chiseled quartz carpets and compare them with the matching full blocks. For doors, I place each of the nine items and check that it produces the matching door. Breaking one should drop exactly one item, since only the lower half drops, and middle-click should return the right item.